Fragments collect their view-model flows through several near-identical helpers that share one intent: collect only while at least STARTED, suspend below it. Colors are read through a project-specific wrapper, and dp-to-pixel conversion has its own Int-returning variant. Readers can't tell whether the collection helpers behave the same, and the duplicates keep spreading. I want every screen, the feedback form included, to use one lifecycle-aware collection helper, one dp conversion and the standard AndroidX color lookup. Each screen should keep its current behaviour: states and side effects delivered only while started, the same paddings and the same caption colors.

In the feedback screen, onCreate calls collectOnLifecycle(Lifecycle.State.STARTED) twice, once for viewModel.viewStates into handleState and once for viewModel.events into handleSideEffect. The comment above those calls promises that each flow is collected only while the fragment is at least STARTED and is suspended below that. Other screens express the same promise as launchWhen, launchOnState, launchWithLifecycle or repeatOnLifecycle, and each comes with its own import. The caption color goes through ContextColors.getColor, and the keyboard insets listener pads by keyboard.bottom plus BOTTOM_PADDING.dpToPxInt(). The problem isn't a crash. It is drift: every variant has to be read to confirm it really repeats on lifecycle rather than launching once, and the wrapper over color lookup adds nothing ContextCompat doesn't already do.

I'm moving every call site to a single repeatOnLifecycleCoroutine(state) helper in the core ext package. I considered keeping one of the existing names, but repeatOnLifecycle collides with the AndroidX suspend function of the same name, and the collect/launch names hide the repeat semantics. A distinct name that says what it does is clearer. For colors I use ContextCompat.getColor directly and drop the app.lifecycle import. For sizes I use dpToPx, and it has to return an Int, because updatePadding and ViewPager.pageMargin take Int. I'll check that before relying on it.

Edge cases: the registration and scanner screens start collection in onCreate, before a view exists. The contract therefore has to stay "run only while STARTED", so that handleState can touch the binding and a StateFlow replays its latest value on restart. The insets listener runs on every insets pass, and the keyboardListenerInitialized guard stays as it is. The caption's textColorId still chooses between two raw integer ids whose meaning is unclear. I'm only swapping the lookup call, not the ids. Once no caller is left, the old helpers and ContextColors can be removed. Remaining call sites in other modules still need a look.

Tests should pin down three things. Flows stop being collected below STARTED and resume when the fragment is started again. Events emitted while stopped don't reach handleSideEffect through a dead view. The bottom padding still equals the ime inset plus BOTTOM_PADDING converted to pixels.